The scenery list page sets the visibility of its left and right scroll arrows using bare integers (4 and 0). It tests for the back key by comparing the key code to the literal 4. Readers need the nearby comments to know that these mean invisible, visible and back. The numbers are easy to mistype and hard to search for. The arrow and back-key handling should read in terms of the named Android platform values, and behaviour should stay exactly as it is. The home news page, which has the same back-key check, should be cleaned up the same way.

Right now the page has arrow-visibility logic in two places: the tab-change path and the click handler. In both, when the selected index is 0 it adjusts the radio group padding, hides iv_left with setVisibility(4) and shows iv_right with setVisibility(0). When the index equals rg_sceneryType.getChildCount()-1 it does the reverse. At any other index it shows both arrows. The setup code also hides iv_left with a literal 4 after wiring the adapter and calling getSceneryUrl. onKeyDown checks keyCode == 4, then calls stopDialog and backView. The comments explain that 4 is View.INVISIBLE, 0 is View.VISIBLE, and 4 in onKeyDown is KeyEvent.KEYCODE_BACK. That is the whole problem: the code needs a comment to be read at all, and it uses the same 4 for two unrelated things.

The fix is to use View.INVISIBLE, View.VISIBLE and KeyEvent.KEYCODE_BACK wherever those literals appear. These constants have exactly the values the literals stood for, so the compiled behaviour is identical. I could pull the repeated arrow branching into a shared helper, since the two blocks are nearly the same. That would change structure, though, and this task is only about readability of the values. I'm keeping the edit to constant substitution so it is trivially reviewable. I'm also not switching INVISIBLE to GONE. GONE would let the arrows collapse and shift the tab strip layout, and INVISIBLE keeps their space.

The edge cases are the branch ordering and bounds, which stay untouched. If the group has a single child, index 0 matches the first branch, so the left arrow is hidden and the right one is shown, the same as now. onKeyDown still falls through to the superclass for every key, back included, per the existing comment. The comments that explain the literals become somewhat redundant. I may trim them, but they are not wrong.

The home news page has the same keyCode == 4 back check, so it gets the same KeyEvent.KEYCODE_BACK replacement. Other pages probably have similar literals and are worth a search. For testing, a UI check should pin down three things: arrow visibility at the first, middle and last tab, both by swiping and by tapping; the left arrow hidden on initial load; and the back key still dismissing the dialog and navigating back on both pages.